The Robolectric launcher that drives the app through its screens and saves screenshots leaves the measurement screen showing a scan that nothing answers. The "measurement-scanning" step clicks the measure button, but no Wi-Fi networks or Bluetooth devices ever appear, so the pictures never show what a real scan looks like. The saved screenshots also catch check boxes part-way through their animations, since nothing advances them. The launcher should feed the scan a couple of Wi-Fi networks and a Bluetooth device, and every screenshot should show widgets in their settled state.

Right now the launcher in AppLauncher opens the measurement screen, clicks meas_button, saves "measurement-scanning" and then follows on to "transfer". Between the click and that next step the app's scanning code gets no results, because under Robolectric the WifiManager has no scan results and no Bluetooth device ever broadcasts ACTION_FOUND. Whatever the measurement flow does with results never runs, so that part of the walk-through goes untested and unseen.

I want to supply the results the way the platform does it, not reach into the app's own code. For Wi-Fi I get the WifiManager from app.getSystemService, give its shadow a list of two ScanResults made with ShadowScanResult.newInstance (SSID, BSSID, capabilities, level, frequency: "Home" at -55 on 2412, "Office" at -72 on 5180), and then send SCAN_RESULTS_AVAILABLE_ACTION so any registered receiver reads them. For Bluetooth I send ACTION_FOUND with EXTRA_DEVICE set to a remote device from the default adapter, address "00:11:22:33:44:55", and EXTRA_RSSI set to -48. RSSI must be a short, because BluetoothDevice stores it as a short extra and an int would read back as the default. After both broadcasts I call idle() so the main looper delivers them and the UI updates. This tests the real receiver path, which injecting into the activity would skip. I can't yet say whether the app registers for exactly these actions or reads results through getScanResults; that still needs a look.

The second problem is in save(). It idles the main looper for 500 ms and then draws the decor view into a bitmap. CheckBox state changes run animated drawables, and with no render thread here they don't finish, so the capture shows half-drawn boxes. Calling jumpDrawablesToCurrentState on the decor view before drawing moves every drawable in the tree to its end state. That is simpler and more reliable than idling longer.

This adds imports for BluetoothDevice, WifiManager, Arrays and ShadowScanResult. No other file has to change. In a run I should see the measurement flow take in two networks and one device without errors, and the saved images should show check boxes fully checked or unchecked.